When the file attributes dialog is closed with the back key or by tapping outside it, the caller's dismiss callback is never invoked, unlike other ways of closing. Callers that rely on that callback, for example to restore state, miss those dismissals.

Right now FileAttrDialog marks mDialog as cancelable and canceled on touch outside. The existing comment says plainly that those paths close the Dialog directly, skip the slide-out animation and never call listener. The callback is only reached through the dialog's own close path. So any caller that does cleanup in listener.onDismiss() is left in a stale state after a back press or an outside tap.

The simplest fix is to register a DialogInterface.OnCancelListener on mDialog that calls listener.onDismiss(), with a null check on listener. I'm choosing the cancel listener over a general dismiss listener because the normal close path probably already calls listener. Hooking every dismiss could then fire the callback twice, and that path still needs a look to confirm. I'm not trying to add the slide-out animation on cancel, so I'll update the comment to say that only the animation is skipped. A test should check that back-key and outside-touch cancellation each call onDismiss exactly once, and that a null listener does not crash.